The "me" screen's login/logged-in toggling in refreshUserInfo passes raw integers such as 0 and 8 to setVisibility. Readers can't tell at a glance which state is meant. The same visibility behaviour should be expressed readably, so future edits don't flip the wrong state by mistake.

In refreshUserInfo, when UserSession reports a logged-in user, loginLayout is hidden with 8 while userLayout and inviteLayout are shown with 0. In the logged-out path the avatar is reset to widget_default_face and the three layouts are toggled the opposite way. The values 0 and 8 are the Android View.VISIBLE and View.GONE constants, so I can use those names without changing behaviour. I'll import android.view.View for that. I use GONE rather than INVISIBLE because GONE is what 8 already means, so hidden layouts still take no space.

The same cleanup is happening elsewhere. BannerListObserver gets View.GONE, and HomeConfigObserver gets View.LAYER_TYPE_HARDWARE instead of 2, so comments that only explained the magic number can go. Other setVisibility or setLayerType calls with literals probably exist and still need a look. There is no logic change, so a test only needs to pin that each layout ends up VISIBLE or GONE as before in both login states.